Colour lookups across our custom views and link spans go through several different helpers. One is an unclear `com.zenvevel.t.e.c`, and the others are a handful of `DrawableUtils.getColor` variants in different packages. Colour resolution should use the standard AndroidX API everywhere, so the code is readable and consistent, and so these text spans and views stop depending on odd helper classes.

Right now `EmailLinkSpan.updateDrawState` sets the paint colour with `e.c(this.context, R.color.gray70)`, imported from `com.zenvevel.t.e`. That name tells a reader nothing. The call probably just resolves a colour resource, the same job `ContextCompat.getColor` does. I'll swap the import and the call for `ContextCompat.getColor` rather than wrap or rename the helper, because the AndroidX call is the standard route for this. The behaviour I want to keep is that `super.updateDrawState` is still not called here, so the span gets gray70 with no default underline.

The same replacement has to happen in `ActionLinkSpan`, `CropOverlayView`, `StepperView` (both colours and drawables), and every view that uses one of the `DrawableUtils.getColor` variants. After that, I still need to check whether any callers of those helpers remain before anyone thinks of deleting them. A useful test checks that the span's draw-state colour equals the gray70 resource and that `isUnderlineText` stays false.